The shared header writer in ZipCreator emits the compression method as a bare literal 8. That number is hard to understand without consulting the zip specification. It should read as the deflate method it stands for, with the bytes written unchanged.

writeCommon writes the fields shared by the local and central headers in order: flags, then the compression method, then the DOS time, CRC and sizes. The method is passed to writeShort as the literal 8. That is correct for deflate, and the class compresses through Deflater and DeflaterOutputStream, but the literal gives a reader no hint of its meaning. The JDK already defines java.util.zip.ZipEntry.DEFLATED with the value 8, so I'll use that and add the import. I won't add a private constant of my own, since that would just restate what the standard library already names.

The output bytes stay identical. I still need to check whether any other code path writes a method value that would need the same treatment. The zip tests should keep passing as they are. A test that checks the method field at its header offset equals 8, or that reading the archive back through java.util.zip reports DEFLATED, would lock this in.